The phone number locator screen, which shows the operator and circle for an Indian number and opens the map, has no launcher entry. Users cannot open it straight from the home screen. It should appear as a launcher entry of the app package com.mirivex.koasdappincs.

The test anIndianNumberShowsItsOperatorAndCircleAndOpensTheMap drives OneHowToGetCall_NumberlocakerActivity through find(0, "9848012345"). It checks the "You have selected: India" text and the activities the screen starts. Nothing checks that the system can resolve the screen from the launcher. Building the activity directly in Robolectric skips the manifest's intent filters, so launcher reachability needs its own check. I query RuntimeEnvironment's package manager with a MAIN/LAUNCHER intent limited to com.mirivex.koasdappincs. I then assert that at least one resolved activityInfo.name equals the activity's class name. Using anyMatch keeps the check valid if the package has other launcher entries.

For this to pass, the manifest entry for the activity probably needs a MAIN action and a LAUNCHER category in its intent filter. I still need to confirm that the test build's application id matches the hard-coded package. I also need to confirm that Intent, assertTrue and RuntimeEnvironment are imported in this test file.